The download records only keep finished items: the stored preferences hold a path and title once a file completes, while an item still downloading exists only in memory. Anything that reads the stored records therefore cannot tell that a download is under way, or what status an item has. Each item's status ("下载中" or "已下载") should be kept with its record, and failed downloads should leave no record behind.

Right now `DownloadHelper` adds `key(kind, id)` to the in-memory `ACTIVE` set when a download starts. Only after `fetch` succeeds does it write `<key>_path` and `<key>_title` to `prefs(context)`. The status text the picker shows has to be pieced together from those two sources, and nothing under the bare key itself says what state the item is in. I want the bare key `<类别>_<id>` to hold the status, written through the whole life of the download. At start it gets the downloading state plus the title, so the record is readable before the file exists. On success the same edit that stores the path also sets the done state. On failure the key and `_title` are removed. No `_path` was ever written on that branch, so the item goes back to the empty "未下载" state. I keep `ACTIVE` as it is, because it still guards the in-memory duplicate check, and I only add the stored state next to it.

The class comment should now describe this key layout. Whatever reads the status, probably the selection dialog, still needs a look to see whether it should read the stored key. A test should pin down three points: right after a download is queued, the key holds the downloading state and the title is stored; after a successful fetch it holds the done state along with the path; after a failed fetch both the key and the title are gone.